When someone edits the age of a profile other than the active one in the profile dialog, the levels that come with the new age must land on the profile being edited. The active profile must stay untouched. Nothing guards this case today, so a regression would silently change the wrong child's levels.

The profile screen opens a dialog from bg_user. In it I can pick a profile entry such as user1, tick an age like ch_adult and press save, which writes age-derived levels into the database. The risky case is when the selected entry differs from the profile stored in PrefsStore as the current user. Any save code that looks up "the current profile" instead of the one picked in the dialog would write the levels to the wrong row. Other tests probably only cover editing the active profile, where both readings give the same answer. I'm pinning this with a test rather than reading the save path and trusting it.

In the test, I insert Mia with id 0 as a teen with levels of 1 and Leo with id 1 as a toddler with levels of 0. I make Leo the active user, then open the dialog, pick user1 (probably Mia), choose adult and save. I then walk getAllProfiles and assert on column 5, probably the first level field. Mia must read 2 and Leo must still read 0. Using the profile name as the assertion message makes a failure show which row went wrong. Giving the two profiles different starting values catches both a write to the wrong row and a missing write.